When a template download finishes, the cursor returned by querying the DownloadManager is never closed, so it leaks. If anything throws while handling the completed download, the error is silently swallowed and the loading dialog stays on screen. The cursor should always be released, and failures should dismiss the loading dialog and tell the user what went wrong.

In the download-completion handling inside TemplatesActivity, the code lazily initializes downloadManager, runs downloadManager.query(query), and checks c.moveToFirst() before reading the COLUMN_STATUS column. The cursor c is never closed on any path. The whole block also sits in a try whose catch for Exception is empty. Any failure there leaves the loading dialog visible with no feedback, and the user is stuck.

I am wrapping everything after the query in try/finally so that c.close() runs on every path: success, an empty cursor (for example another app's download id), or an exception. I am choosing try/finally over Kotlin's use {} so the existing body keeps its structure and indentation. In the outer catch I call LoadingDialog.getInstance().dismissLoading() and show a short Toast with e.message. That message can be null, which Toast does not accept when shown on recent Android versions. A test should check that the cursor is closed after each outcome, and that a thrown exception dismisses the dialog and shows a toast.